The shared base class for the horizontal and vertical label parameters is called ItemBoundsCursor. The name suggests a cursor over item bounds, but the class only holds a label parameter's owning node and group key. It should get a name that says this, so casts and signatures that use it read clearly.

ItemBoundsCursor holds two fields: the owner StopEntry and the key of the label group. Both VerticalLabelParameterImpl and HorizontalLabelParameterImpl extend it. PropertyStore casts the incoming VerticalLabelParameter or HorizontalLabelParameter to it to store only the key. StopEntry casts to it to get the owner. The label models use it in findPosition, computeLabelPoint and createParameterFor. The name says none of this, and the comment in PropertyStore that warns the value "must be an ItemBoundsCursor" tells a reader nothing about why. I'll rename it to OwnedLabelParameter, which matches its own doc comment: a label model parameter bound to its node.

This is a pure rename, so behaviour stays the same. The casts still throw ClassCastException for a foreign parameter implementation, exactly as before. Every reference has to move together, or the package won't compile. That means the class and its constructor, both Impl subclasses, the StopEntry owner getters, the abstract signatures in OffsetLabelModel and their overrides, both createPosition methods, and the comments that name the class. Compiling is the main check. I'll also search the project for any leftover mention of the old name, including in strings or docs.